The post screen's composable pieces are hand-written classes that implement Function2<Composer, Int, Unit> and thread the Composer and bookkeeping ints around by hand. StringComposableLambda also passes its index twice. These should become ordinary @Composable functions that callers invoke directly, so the Compose compiler manages composition.

Right now StringComposableLambda is a class that holds text and index and implements invoke(Composer, Int). It packs text, index, the Composer and the flags int into an array for ComposablesKt.valueOf, passes index again as a trailing argument, and casts the result to Unit. Index is not content. It is bookkeeping, and so are the Composer and flags, and the compiler supplies those itself once the function is marked @Composable. Keeping them by hand only invites mismatches.

I'll turn it into a top-level @Composable function that takes only text. It will call valueOf with arrayOf(text) and the two int keys, and drop the Unit cast. The sibling lambdas in this package get the same treatment, which keeps them uniform. Call sites that build the class and pass a Composer and an int will break, so each one needs updating to call the function by name. The valueOf dispatcher probably needs a look too, since it will now receive a one-element array and no trailing index. A test should check that the text still renders through the dispatcher.